Every activity that calls the backend builds its own Retrofit instance from scratch before each request. That means a new client per call and the same builder boilerplate repeated across many screens, such as student leave, call records, chat, class notices, teacher messages and class sign-in. All requests should go through one shared, centrally configured service. That way base URL and converter setup live in one place, and requests no longer pay for rebuilding the client.

Right now StudentLeaveListActivity, like the other activities, creates a Retrofit.Builder inside the request method. It sets the base URL to MgrService.URL.TEXT_ and adds a GsonConverterFactory, then calls retrofit.create(MgrService.class) and invokes getStudentLeaveList with the token, student id and school id. ChatActivity even wraps this in a private getService() that rebuilds the whole thing on every call. Each request therefore builds a fresh client and proxy. Any change to the base URL or converter has to be repeated in every file.

I want one accessor, Utils.getMgrService(), that lazily builds and caches a single MgrService. It should use the same base URL and converter so behaviour stays the same. Every call site becomes a one-line call on it, and the Retrofit, GsonConverterFactory and MgrService imports drop out where they are no longer used. I'm not adding a per-activity field, because that would still duplicate setup. Utils already holds shared login state, so it is the natural home. The remaining activities that build their own Retrofit need the same treatment. If lazy init can run from more than one thread, it should be synchronized or eagerly initialized. A test should check that repeated calls return the same instance and that requests still hit the TEXT_ base URL.